The native-ad helpers `showExitAd` and `showNativeAd` in the expert team image screen and the get-start screen hold the ad config in a one-element array. This is an awkward holder that makes readers think the value is reassigned somewhere. We want these methods to keep the looked-up ad model as a plain final local. Ad behaviour must not change, so the code is easier to read and maintain.

Today both `showExitAd` and `showNativeAd` wrap the result of `AdsConfig.getNativeAd(adsPosition)` in `final AdsDataModel[] adsModel = {...}` and then read `adsModel[0]` for `getAccountType()` and, in the exit path, `getId()`. The comment in `showExitAd` says the array exists so the inner `NativeAdListener` can reach the model. That trick is only needed when a lambda or anonymous class must write to a captured variable. Java already lets an anonymous class read a final local directly. In the parts I'm changing the element is only read, never reassigned. I still need to confirm that nothing further down in those listener bodies assigns `adsModel[0]`. If nothing does, a plain `final AdsDataModel adsModel` is equivalent.

I'll make the same edit in `GetStartActivity`, because its two methods have the identical pattern, and I'll shorten the stale comment so it only explains the position-based lookup. No call signatures change, and the values passed to `NativeAdManager` stay exactly the same. One edge case is that a null return from `getNativeAd` would throw at the first dereference, just as it does now. A test should check that each method passes the same account type and id (or position) to the manager as before.